The sticker dialog click handler doesn't compile against the real AndroidX API. It builds a LinearLayoutManager without a Context and casts to an unclear `androidx.appcompat.app.b_2` dialog type. The handler should build and run against the real library classes so the sticker list and dialog dismissal keep working.

In StickerDialogClickListener, the branch that opens the sticker tools sets stickerSelector as the adapter. It then calls `new LinearLayoutManager(0, false)`. The public LinearLayoutManager constructors take a Context first, so this form won't resolve. The case 2 branch casts its target to `androidx.appcompat.app.b_2`, a name that isn't part of the real appcompat API. I'll pass baseVideoMaker as the Context, since it's already the host used for showToolsView and the adapter. I'll keep orientation 0 (horizontal) and reverseLayout false. For the dialog I'll cast to androidx.appcompat.app.AlertDialog, which has dismiss().

The other click listeners need the same treatment. They include the toolbar and sticker-tools listeners, the menu listener's dialog cast, and the Ref.ObjectRef and ResolvableFuture accessors. The null check before dismiss stays as it is. A test should check three things. Opening stickers should give a horizontal, non-reversed list backed by stickerSelector. A case 2 click should dismiss a non-null AlertDialog. A null target should do nothing.